The sub-panel never releases the media it loads. Pressing back leaves the presenters running and the image, sound and added-image resources held. Each press of the add-image action also grabs a new scratchpad image without freeing the previous one. On a constrained handset this leaks media memory across repeated visits. Media should be stopped and freed when leaving, and replaced cleanly on re-add.

Right now the SOFT_KEY_2 handler in SubPanel only calls Display.setCurrent to return to J213_0301_0101.mainPanel. Whatever the panel set up stays live: vPresenterObj and aPresenterObj may still be playing, and imageObj, soundObj and addImageObj remain in use. The add-image branch also assigns a fresh MediaManager.getImage("scratchpad:///0") to addImageObj and calls use() on it. The object from an earlier press is simply overwritten while still in use. I'll stop the presenters on back, only when their media exists, and wrap that in a try so a presenter that was never started doesn't abort the cleanup.

Since the same unuse-then-dispose sequence is needed for three objects in two places, I'll put it in a small private helper. It skips nulls and swallows exceptions, because unuse may throw if use was never called. The add-image path calls the helper before fetching the new image. A test should cover backing out and re-entering repeatedly, and pressing add-image several times, with no errors and no growth in held resources. It should also cover backing out before anything was loaded.